If a user opens Edit profile, taps the cover image, and cancels the photo picker, then later adds photos to a trip, those photos are treated as a new cover image rather than going to the trip. After a cancelled cover or profile pick, the next photos picked for a trip should reach that trip and leave the profile untouched.

processPickedPhotos routes a picked batch by flag. It checks pickingCoverImage first, then pickingProfileImage, and sends the paths to pendingPhotoUploadTripId only when both are false. The cover flag is set when the picker is launched, but it is cleared only on a successful pick. When the cover picker returns a result other than RESULT_OK, or returns null data, the flag stays true. The next trip photo pick then goes to the cover. I will clear pickingCoverImage in that else branch. The crop path has the same gap, so I will reset pickingProfileImage as soon as the crop result comes back, whether it succeeded or was cancelled. An empty batch should also clear both flags before returning, and I will update the doc comment to say so.

Both flags live on the activity, so a recreation while the picker is open would lose them. I will save and restore them in the instance state next to the pending trip id. The test should cancel a cover pick, then pick one photo for the first trip. It should check that the trip has exactly one image and that the user's coverImageId on the server is still null.